The chat handler's one-message-per-second throttle keeps its timestamp in a field whose name says it records the last execution. It actually changes only when a message goes out, which misleads readers. The name should say what it records, and throttling behaviour must stay the same.

The send action reads the current time and compares the elapsed time since `lastExecutionTime` against 1000 ms with `compareTime`. If the result is negative, it returns early without touching the field. Only when the check passes does it store the new time, send through `target.sendMessage`, and clear the text field. So the field records the last successful send, not the last time the action ran. The existing comment already says the timestamp "moves only on a successful send". The field name is what contradicts that.

I am renaming the field to `lastSendTime` rather than rewording the comment, because the name is what readers see at each use. The field is private, so the declaration and the two uses in the throttle block are probably all that change, though I still want to check the class for any other reference. Logic and the 1000 ms threshold stay as they are. A test should pin down that a send at 5000 ms followed by one at 5800 ms drops the second. It should also check that a dropped attempt does not push the window forward. The boundary case at exactly 1000 ms is probably allowed, since `isNegative` likely treats a zero comparison as not negative, but that depends on `compareTime`.